The device session class no longer fits the GraphQL layer around it. The server's device-token response now carries its fields as `result` and `token`. The generated query, input and enum types it builds on have changed shape. The client that opens channels drives the session through a different interface than the one it implements. As a result, opening a connection with a device token or with a username and password cannot work. I want the session to work against the current schema and client again. The behaviour must not change: a device token is stored only on a SUCCESS result, and the session stays fresh.

Today `RefreshingDeviceSession` implements `TextSession`. It reads the device token result through `getCode()` and `getDeviceToken()`. It types the refresh builder as `RefreshSessionTokenQuery.Builder`, announces `Platform.NATIVE`, and builds the client version with `VersionInput.newBuilder()`. Those names no longer match the generated code. The server answers `CreateDeviceToken` with `result` and `token`, so the accessors are `getResult()` and `getToken()`. The refresh query's builder is `RefreshSessionTokenQueryBuilder`. The platform enum with `NATIVE` is `Platform2`. `VersionInput` is built through `builder()`. `ApolloGraphQlClient` calls `sendText(deviceToken)` and `sendTextTo(username, password)` on the session, so the class has to implement `TextSender`. I still need to check that its existing methods line up with that interface's signatures.

I could wrap the generated types in small adapters that keep the old names. That would add a translation layer for no gain, and it would drift again the next time the code is regenerated. Renaming the call sites to the generated names keeps the class a thin consumer. The logic stays the same: a result other than `ResultCode.SUCCESS` throws inside `thenAccept`, which fails the returned future and leaves the token store untouched. `ResultCode` now maps any value it does not recognise to `$UNKNOWN`, so an unexpected server value takes the same failure path rather than breaking the parse.

A test should serve a fake GraphQL endpoint. It should check three things. First, a SUCCESS answer carrying `token` ends up in the `TokenStore` and is sent on later signed queries. Second, a non-SUCCESS or unknown result fails the future without storing a device token. Third, the refresh query replaces the session token and its expiry. `TypeVersionInput` now takes an `OsType`, which matches the `detectPlatform()` value already passed in, so that part probably needs no further change.